On the parent dashboard's quizzes screen, choosing a batch does not show that batch's quizzes. Failures go unreported, and the loader keeps spinning. Parents should see the quizzes for the chosen batch. Tapping "Give test" should open the quiz instructions for that quiz, scoped to the batch it is taken in, so the attempt counts for the right batch.

Right now QuizzesFragment sets up its toolbar and reads orgId from utils. Nothing in it reacts to practiceViewModel's batchQuizzes or userBatchesError. So a fetched quiz list never reaches rvQuizzes, the progress view stays visible, and errors are swallowed. I'll observe batchQuizzes with viewLifecycleOwner. It emits a pair of batchId and quizzes, and I'll destructure it. On each emission I'll hide progress and build a QuizzesAdapter in "ongoing" mode from a copy of the list. Its click callback starts QuizInstructionActivity with "quiz_id" and "batchID" extras. The batchId comes from the emission itself, not from a field. That way it can't drift from the list being displayed if the user switches batches while a load is in flight.

userBatchesError also hides progress and passes the message to utils.showError. The extra key names have to match what QuizInstructionActivity reads, and that still needs a look. The view model probably has to expose the paired LiveData too. A test should check that tapping a quiz launches the instructions with that quiz's id and the emitted batch id. It should also check that an error hides the spinner.